On the JLPT test screen, two things go wrong. On every 15th answer, if an interstitial ad is already loaded it gets shown, but a new ad request is still set up right after, so a second ad can pop up once that request loads. Also, the once-a-second clock keeps ticking after the screen is closed. Each ad trigger should show only one ad, and the clock should stop with the screen.

Right now showInterstitialAd resets answeredCount to 0 when it reaches 15. It then calls interstitialAd.b() if interstitialAd.a() reports a loaded ad. It does not stop there: it goes on to set a new AdListener and start a request that shows the ad once it loads. So whenever an ad was preloaded, the user can get two ads back to back. The simplest fix is to return right after showing the preloaded ad, so the listener setup only runs when nothing is loaded yet. I'll update the comments to say the preloaded ad is shown, or else a new one is requested. GameActivity and LearnActivity use the same pattern and probably need the same early return.

The clock comes from startTimer, which creates a local java.util.Timer and schedules a task every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I'll store it in a field and cancel it in a new onDestroy before calling super. This assumes startTimer has always run before destroy, so it's worth checking that it runs unconditionally during setup; if it doesn't, a null check is needed. A test should check that a preloaded ad on the 15th answer leads to exactly one show and no new request, and that no tick happens after the activity is destroyed.